Several Robolectric test classes each keep their own copy of the same two helpers: one starts a new game via "开始游戏" and ">>>", the other clicks a button on the latest alert dialog. The copies have already drifted apart. Each should exist once and be shared, so the tests stay consistent.

In GameWindowTest, newGame launches the activity, clicks "开始游戏" and then ">>>", and casts the top form to Game. ShopTest has its own newGame that takes a MainActivity, and ExtrasTest reaches into ShopTest to borrow it. For dialogs, GameWindowTest has press(button), which routes through Screens.click. ExtrasTest has answer(button), which calls performClick and idles the main looper itself. The other test classes call press probably through a static import from GameWindowTest. Each of these tests leans on another test class for plumbing.

Screens is already the shared home for launch, find, click and show, so I'll add newGame(activity) and answer(button) there. answer goes through click, so it behaves like press, and it needs an import of ShadowAlertDialog. GameWindowTest.newGame still assigns the static field a, so I'll keep it as a thin wrapper. Then I'll drop the local press and ShopTest's newGame, and repoint ExtrasTest, WorkTest and InvestAndAchievementTest. The existing assertions on money, top form and toasts already pin down the behaviour, so I don't need new tests.